Our composable wrapper classes, including the one that draws secondary, tertiary or outlined text buttons, store their content callback as a custom lambda base type, and that base type lives in several different packages across the project. Content lambdas written in Kotlin are probably not instances of any of these custom types, so building a wrapper with them risks a ClassCastException. I want these wrappers to accept the content lambdas Kotlin callers already pass, and to use one shared, standard base type throughout. Behaviour should otherwise stay the same.

ComposableTextWrapper is a Function2 that picks one of three UiComponents calls based on mode. Mode 0 calls TextButtonSecondary, mode 1 calls TextButtonTertiary, and any other mode calls TextButtonOutlined. Each branch passes start, end, the content lambda cast to Function0, the composer, updateChangedFlags(flags2 | 1), and flags unchanged. The class extends app.lambda.LambdaBase. In every constructor branch the incoming Function0 is cast to LambdaBase before it is stored in content, so construction fails with a ClassCastException for anything that is not a LambdaBase.

The cause is that LambdaBase is a project type. Kotlin lambdas probably compile to subclasses of kotlin.jvm.internal.Lambda rather than to any of our LambdaBase classes. The sibling classes make it worse: FlowContentLambda, ToggleContent, SwitchableComposeLambda, WarningContent and ScreenContent import a LambdaBase from three different packages (lambdas, lambda, base). There is no single base type, and each cast only accepts its own variant.

My fix is to switch the superclass, the field types, the local variables and the casts to kotlin.jvm.internal.Lambda. I also want the comments that describe the cast to say Lambda. The other option the code suggests is to drop the cast and store content as a plain Function0, since every call site casts it back to Function0 anyway. I am not taking that route. Keeping the field typed as Lambda keeps the class shape and the documented cast behaviour the same as its siblings. The goal here is a consistent type swap, not a change to what the constructors accept. The super(2) call in the siblings matches Lambda's arity constructor. I still need to check that this class's own constructor makes the same call.

On edge cases, a Function0 that is not a Lambda will still throw at construction, now against the new type, and the comments keep saying so. The mode dispatch, the flags2 | 1 handling and the pass-through of flags do not change. The invoke branches still read the incoming composer and number the same way. The local names such as lambdaBase stay as they are. Only their declared type changes.

The same swap has to land in every class that extends or casts to one of the LambdaBase variants, not just this one, or the mix continues. Once all of them are moved over, the old LambdaBase classes may have no users left. That needs a look before deciding whether to delete them. A test should build ComposableTextWrapper from a real Kotlin lambda for each mode and confirm that no exception is thrown. Under a test composer it should also confirm that invoke reaches the expected text-button variant with start, end, the content and flags passed through unchanged. Finally, it should confirm that invoke returns normally.